The shared include binding for the file/list item layout lives under a misleading name, `android.support.v4.media.b_2`. That suggests it belongs to the support media library, which it does not. Give the class a clear, descriptive name in the app's own binding package, and keep behavior unchanged, so callers like the PDF module callback are readable.

Right now `NewPdfModuleCallback` imports `android.support.v4.media.b_2` and types the local `listItem` from `newPdfModuleFragment.getBinding().listItem` as `b_2`. Several other places use the same class as the type of the shared include: `ViewerBinding` fields such as `headerBinding`, `footerBinding`, `listItem`, `savingLayout` and `savedFileLayout`, the binding factories that call `b_2.a(view)`, `MergePdfsTask`, `PdfGenerationTask`, `SaveCompleteUpdate`, and the cast in `ClickHandler`. The name tells a reader nothing, and the package wrongly ties it to the support media library. So I am moving it to `binding.SharedIncludeBinding`.

This is a pure rename. Methods like `a(View)` and `d()` keep their names, so call sites only change the import and type. Every reference has to move together, including fully qualified uses in `ViewerBinding` and `ClickHandler`, or compilation breaks. I still need to check the remaining references. A compile plus a smoke check that the list item still becomes visible is enough.